The single-ad-end reporting event is a generic-sounding envelope type that only carries metadata and an ad index. It reads like a shared utility, not an ad-end event. It should be named like its siblings, such as the single-ad-start event, so the reporting pipeline reads clearly and consistently.

Right now reportSingleAdEnd in NewRelicGatewayImpl takes an IndexedEnvelope. It casts its metaData to ContentPlaybackReportingMetaData and puts event.index under AD_ID_KEY. The start counterpart already takes a SingleAdStartEvent, so the end path is the odd one out. The envelope class holds only a generic metaData and an int index, and nothing else uses it under that meaning. So I rename the class to SingleAdEndEvent and keep its fields and constructor as they are. I am not wrapping it or adding a new class beside it. That keeps the payload shape identical and makes this a pure type rename with no behavior change.

Because the type goes through the whole chain, every signature has to move together: the NewRelicGateway interface, the disabled gateway, EventReporter2, NewRelicReporter, SingleAdPlaybackEndReportingRequestModel, the visitor in ReportingDispatcher, and the construction site in ReportingManagerImpl. Compilation checks most of this. A test should confirm that the index passed in ends up as the AD_ID_KEY attribute.